Several classes, including the custom LinearLayout subclass RefreshLabeledTextView, mark nullability and minimum API levels with annotations whose short names, like ag and ak(b=...), say nothing about what they mean. Readers and lint cannot tell what they express. I want these to use the standard, descriptive support-library nullability and API-level annotations across the codebase, so the contracts are readable and tools check them.

In RefreshLabeledTextView, the two- and three-argument constructors mark their AttributeSet parameter with @ag. The four-argument constructor carries @TargetApi(LOLLIPOP) plus @ak(b=Build.VERSION_CODES.LOLLIPOP). From how they are used, ag means "may be null" and ak with b means "requires this API level". I map ag to @Nullable and ak(b=...) to @RequiresApi(api=...), and swap the imports to match. @TargetApi and @Keep stay where they are. Elsewhere the same annotation also appears as ak(a=...), and that form becomes the value form, @RequiresApi(LEVEL). I must not mix up a and b when converting. Other short names come in too: af becomes @NonNull, aq becomes @StringRes, p becomes @DrawableRes and v becomes @IdRes. I could leave the short names and add comments, but that does not give lint real annotations to check, so a straight rename is better.

Behaviour does not change, because these annotations only affect tooling. The check is that every touched file compiles with no leftover short-name imports. I also want lint to still flag a call to the four-argument constructor below LOLLIPOP. Other files in the project probably use the same short names, so a project-wide search for them is still needed.